The exam HTTP helper refers to its request and retry-policy types by short, unclear names, which makes the code hard to read and maintain. It should name the real Volley request and retry-policy types, the same ones the request base class now uses, while keeping request behaviour unchanged.

Today sendRequest declares its request as n_2<String>. When method is 0 it assigns a JsonGetRequest, and otherwise it assigns a post request. It then sets a retry policy with new d(30 * 1000, 0, 1f). BaseJsonRequest is moving to extend com.android.volley.Request<String> and to use Response, VolleyError and HttpHeaderParser. So this helper should declare the variable as Request<String> and build the policy as a DefaultRetryPolicy. Only the imports and these two type references change. The constructor arguments stay the same: a 30-second timeout, 0 retries and a backoff multiplier of 1f.

I keep calling request.N rather than a descriptive setter name. BaseJsonRequest still overrides I and p under those short names, so I rename types only and leave method calls alone. Renaming methods would be a separate, wider change. Other callers that still import the old names probably need the same treatment, and that needs a look. A test should confirm that the file compiles against the new base class and that a GET request is built when method is 0. It should also check that the retry policy carries the 30-second timeout and zero retries.